Two order-detail behaviours have no test that actually exercises them.

First, the company-info screen is only checked for orders taken through a call centre. For an ordinary order it should show the owner, plus the loading stop's company name and phone number. Its call button should dial that number.

Second, when the iNavi plug-in refuses the device's serial number, it must not be sent routes or asked for the position. The current test never opens an order, so its "nothing was sent" check proves nothing. Both should be pinned down so regressions show.

The combined call-centre test, companyAndCallCentreInfoAndTheirCalls, starts with orders 1001 and 1002, the CENTRES rows and one CUSTOMER row for C1002. It checks the centre call, the centre screen and the call-centre info after a pause and resume. Every order there is a call-centre one, so the branch for an order not taken through a centre is never reached. I want to add a third order, 1000, built with the default order(...) arguments. I also want a matching CUSTOMER row for C1000 with the same company data, so the expected name, owner and phone are known: 한빛철강, 한대표 and 0215550112.

After the centre checks, the test needs to close the centre screen with btnClose and go back to the main screen. Then it calls confirmed(m) again to get a fresh OrderDetail. I still need to confirm which order that helper lands on; it is probably the plain one once the others are handled. From there the test opens CompInfo and waits for tvOwner to fill, because the data probably arrives asynchronously. It then asserts that tvCompName and tvTelNo read "한빛철강 0215550112" and that btnTel dials 0215550112. Checking the dialled number matters, not just the label, since the call could be wired to a different field than the one displayed.

The iNavi test currently calls start("", 2) with no orders at all. Its final assertions that navi.intents is empty and navi.gps is false hold trivially, because nothing could ever ask for a route. To make them mean something, I start with order(1001) and keep the Main. After the expired-serial toast and the empty DATA.sSerialNumber checks, I open the confirmed order's detail and tap tvStart to reach CustomerDetail. Then I press btnRoute and btnPosition. Only after that do the existing assertions run. If the refused plug-in were still being used, an intent would be recorded or gps set.

One edge case is timing: route and position requests may be posted off the main thread. The empty-intents assertion runs right after the clicks, so it may need a look if sends are deferred. For the plain-order check, waiting on tvOwner before reading the other fields avoids a race. Other test files are being adjusted alongside this, but nothing in this file depends on them.